Every test class that starts the app repeats the same fix in its setup: it resets Share's static application context, because that static outlives each test. This duplication should go. Separately, the project-visibility test waits on the wrong progress view, so its wait is unreliable.

Today ProjectJobsTest, FeedJobsTest and InviteAndShareJobsTest each reset Share's static "context" field to the current Robolectric application in their @Before method. The reason is that Share keeps the first application it was loaded in, while every test is a fresh start of the app. Each test reaches the app through Grower.openHome, so that is the one natural place for the reset. I'll do it there, just before login, and remove it from each test class's setup along with their now-unused imports. Other test classes may also carry the reset or may open the app some other way. I still need to check that.

In the public-toggle test, looking up progressbar_holder by id on the pager's view can return a matching view inside a page rather than the pager's own one. I'll read the pager's "mProgressBar" field by reflection and wait on that view reaching GONE. The test should then still assert that the project is public on the server and in the result intent.